In the editor's layer list, deleting a layer leaves its row on screen until the list redraws. Taps on that row's delete, lock or visibility buttons in that window should do nothing. They must not crash, remove another layer, or change the lock or visibility of the layer that remains.

The row's buttons probably find their layer through a position that was captured when the row was bound, or through the holder's adapter position with no check on it. Once the layer at position 1 is deleted, that holder still holds its views. A later tap then either reaches past the end of the layer list, which now holds one entry, or lands on a layer the row never showed. The fix belongs in the click handlers. Each tap should look up the holder's current adapter position and return early when it is RecyclerView.NO_POSITION or out of range. Disabling the buttons during deletion might look simpler, but it would miss taps that arrive before the list updates.

The test keeps a reference to the deleted row's view and taps delete, lock and visibility on it. It then checks that the adapter still counts one item, that the second layer is still frozen, and that it stays View.INVISIBLE. Those last two checks pin down that the stale lock and visibility taps touched no layer.